In the task-assignment form, the method that checks the fields before confirmation is called onConfirm2. The name says nothing about its job and hints at some other "confirm" step that does not exist. Readers of the click handler and the class docs have to open the method to learn that it only validates the form. It should carry a name that says it validates, with no change in behaviour.

onConfirm2 is a private boolean method in AssignTaskActivity. It checks, in a fixed order, that the task name, target, type, both times and at least one guide are present. It shows a toast for the first failure only and returns true when everything passes. The confirm click handler calls it after the fast-click guard, and when it returns true it calls onLoadComplete. The name is unclear: it reads like a second confirm callback, not a check. I will rename it validateForm, which matches what the method does and what its own doc comment already describes.

Because the method is private, the only call site to update should be the click handler. I still want a quick search of the project for any reflective or string reference, though that seems unlikely. The class Javadoc and the comment on taskType, which says -1 is rejected, both mention onConfirm2 by name, so they need the new name too. Nothing about check order, toast messages or return values changes. Existing behaviour tests, such as an unset taskType of -1 being rejected, should pass unchanged, so no new test is needed.